In the message preview screen, if one of the attached images fails to load, every image after it also stays blank, even when those images loaded fine. A single unreadable image should leave only its own view empty, and the rest should still show.

The background task loads a bitmap for each path in listPath with Bimp.revitionImageSize and collects the results in the same order as imageWithTextList, so index i maps back to the same ImageView. In onPostExecute, the loop returns as soon as it finds a null or recycled bitmap. That ends the whole fill, which is why the later views stay blank. The fix is to use continue there instead, so the bad entry is skipped and its view keeps no bitmap.

I also want bm set to null explicitly in the IOException catch. That way a failed decode always adds a null placeholder, and the later entries don't shift against the view list. Whether bm could hold a value from an earlier loop pass depends on where it is declared, and I still need to check that. A test should load a list where a middle image fails and confirm that the views before and after it get their bitmaps while the failed one stays empty.